Several click listeners start activities by calling setFlags(536870912), a bare number whose meaning is not clear from reading. Readers have to look the value up to know how the launch behaves. The code should say plainly which launch flag it means, and launch behaviour must not change.

In LoginClickListener, the register branch and the lost-password branch (R.id.losepasswd) each build an Intent for RegisterActivity or GetPswActivity. Each calls setFlags(536870912) before owner.startActivity. That number is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So these launches are single-top, but nobody can tell that without a lookup. The same literal appears in the favor, comment, share, every-day-task and joke listeners. ApkInstallThread also uses the string "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. I'll replace each with the named constant so the intent is readable and consistent with the places that already use it.

This is a pure rename. The constant has the same value, and I keep setFlags rather than switching to addFlags, so no flags that were previously cleared get merged in. Other files with the same literal need the same edit, and I should search for any remaining 536870912 uses. Tests aren't meaningful beyond checking that the flag on each built Intent still equals FLAG_ACTIVITY_SINGLE_TOP.